The track-info stream listener no longer compiles. The stream-info task's callback contract has new names for the listener interface and its success and failure callbacks. The radio screen now exposes track-info display as an instance method rather than through a static helper. Bring the listener in line so stream track info is shown again.

Today TrackInfoStreamListener implements StreamInfoTask.ResultListener and overrides onTrackInfo and onFailure. It hands display off through a static call, Radio100135.showTrackInfo(radio, item, info). Neither side of that still fits. The task's listener contract now uses Listener with onResolved and onError, so the @Override annotations fail. Radio100135.showTrackInfo(item, info) becomes a package-visible instance method instead of a private one, which suggests callers are meant to call it on the instance. The sibling callbacks, TrackInfoLoadCallback and TrackInfoFallbackRunnable, are being moved off static Radio100135 helpers in the same way, so I follow that pattern and call radio.showTrackInfo(item, info).

The behaviour inside the callbacks stays the same. The failure path still keeps the received text only for response codes -3 and -1. Only the names and the dispatch change. StreamInfoTask probably invokes these callbacks by their new names, and I still need to check that.

A test should confirm two things. A resolved result reaches showTrackInfo with the right item. An error with code -1 or -3 keeps the text, and other codes do not.